The shape views disagree about where shared helpers live and what they are called. Some import the colour helper from one package and some from another, and the text-styling callbacks go by different names in different views. The views need to follow one consistent interface and one set of helper locations so they compile against the shared code and any styler can drive every view the same way.

HexagonView imports PaintUtils from drawing and LayoutUtils from geometry. It overrides refreshStyle and setColorHex from TextStyleable, and in onDraw it calls PaintUtils.appendColor with a "#" builder, the stored label and the paint. The sibling GradientShapeView uses yet another set of packages and calls its setter setLabel. Because of this the views cannot all implement one TextStyleable contract. The fix is to settle on a colour utility in paints, with applyColor that parses prefix plus hex and sets it on the paint. Layout helpers go under layout, and the interface methods become refresh and setText.

I could keep the old method names and add aliases, but that leaves two spellings alive. A straight rename across HexagonView, CircleProgressView, ShapeView, PolygonView and GradientShapeView is cleaner. Other implementers and callers of TextStyleable probably need the same rename, and that still needs a check. Behaviour must not change: setText still stores the label and invalidates, and refresh stays empty here. A test should check that setText followed by a draw paints with Color.parseColor("#" + label), and that the "#80" prefix in ShapeView still gives half alpha.